The shared click listener that handles several unrelated screens (filter cancel, layout group selection, the renewal purchase dialog, and the toolbar settings turn-off) no longer matches the classes it calls into, so it is out of step with the rest of the app. The toolbar turn-off button in particular is now expected to live on the permission grant dialog, not the settings fragment. It should close that dialog once the toolbar is switched off. Each click path should behave as before, and the toolbar turn-off should also dismiss the dialog.

This listener is one class that switches on an integer case and casts `this.target` to whatever owner that case belongs to. Four of its branches reach into members of other classes that, as far as I can tell, have since been reshaped. The filter-cancel branch calls a `reportEvent` helper on the filter item. The group view holder branch reads a `FLAGS` constant and a stored `adapter` field. The purchase dialog branch reads `LOGGER` and copies a `listener` onto `ContinueRetrieveDialog`. The toolbar branch treats its target as `ToolbarSettingActivity.SettingFragment` and touches `toolbarSwitch`, `toolbarSettingsLayout` and `toolbarEnabled` on the activity.

The cause is drift, not a logic bug. The owning classes now expose different names: `ITEM_VIEW_TYPE`, `PurchaseDialog.LOG`, a `callback` on the retrieve dialog that should receive the purchase dialog's `updateAction`, and `btnSwitch`, `tvCover` and `hasPermission` on the settings activity. The turn-off button now belongs to `ToolbarSettingActivity.PermissionGrantDialog`, and the confirm dialog is `TurnOffConfirmDialog`, which is shown with `showSafely`. I still need to check each of these against its class before relying on it, but the listener has to follow them.

For the filter branch, I send the event straight to `EventTracker.getInstance().trackEvent("cancel_use_filter", null)`. I don't go back through a helper on the item. The purchase branch already calls the tracker directly for "CLK_CloseOldUserRenew", so this is consistent. For the group holder, I take the adapter from `getBindingAdapter()` and cast it to `LayoutGroupAdapter`, so the holder no longer needs its own field. The existing `adapterPosition >= 0` guard stays in front of that. I expect that guard to cover the unbound case where the binding adapter could be null, but it is worth confirming.

The toolbar branch needs the most care. The code suggests keeping `ToolbarConfig.getInstance` plus `turnOffToolbar`. Instead, I write the preference directly through `ToolbarConfig.toolbarConfig.putBoolean(activity2, "notification_toolbar_enabled", false)` in both places where the toolbar is turned off. That matches what the config object now offers. The permission check moves from `PermissionUtils.hasNotificationPermission` to `AppComponents.isPermissionGranted`, so the import changes with it. The control flow is unchanged. If remote config "app_AllowSimplyTurnOffNotiToolbar" is true (default true), the toolbar is turned off immediately. Otherwise a missing permission shows the confirm dialog with "has_granted_permission" set to false, and a granted permission turns it off directly. The unused `FLAGS` locals go away.

One behavioural point: after updating the activity's switch, cover visibility (8) and flag, the branch now calls `dismissSafely` on the dialog rather than refreshing a fragment's settings. It does this even when only the confirm dialog was shown, as the existing comment says. So the grant dialog closes while the confirm dialog appears on top of the activity. I should check that this ordering is intended. I should also check what `hasPermission` means on the activity, since setting it to false here is what the code expects but the name reads oddly for a toolbar toggle.

Tests should pin down a few things. Case 15 with remote config true stores the disabled preference, unchecks the switch, and dismisses the dialog. With remote config false and no permission, it shows `TurnOffConfirmDialog` under that tag with the false argument and does not write the preference. Case 14 should hand `updateAction` to the retrieve dialog, which must not be cancelable. Case 5 should set `selectedPosition` on the bound adapter only for non-negative positions. The filter cancel should still report its event before the toolbar state change is sent.